The photo picker's protocol lives as bare numbers copied into every caller: 1001 for a single photo, 1002 for several, 10088 as the request code and 10086 as the result code. The account screen and the other screens and adapters each repeat them. If one copy drifts, a screen quietly stops handling picked images. The values should have one shared definition owned by the picker, and behaviour should stay the same.

Today MyAccountActivity starts PhotosActivity with a "photo_type" extra of 1001 and request code 10088. Its onActivityResult acts only when resultCode equals 10086, then switches on the returned type: 1001 goes to loadHeadPic, 1002 does nothing, and anything else goes to the default branch. TransShensuActivity, UserFragment and EditPayImgActivity repeat the same numbers in both places. The eval and refund photo adapters pass 1002 with 10088. Nothing ties these literals to what PhotosActivity actually sets as its result code or echoes back as the type, so a change on either side breaks callers without any compile error. I'm giving PhotosActivity named constants for the single-photo type, the multi-photo type, the request code and the result code, then pointing every caller at them.

I could have a separate constants class, or helper methods that build the intent. Putting the constants on PhotosActivity keeps them beside the code that reads the extra and sets the result, and it is the smallest change. The values must stay exactly 1001, 1002, 10088 and 10086. They must also be compile-time constants, or the switch cases won't compile. PhotosActivity's own uses of these literals probably need to move to the constants too, and I still need to check that. A test should confirm that picking a single photo still reaches loadHeadPic, and that the multi-photo adapters still get their list back.